Several Robolectric tests wait for background work by hand-rolling the same polling loop: sleep briefly, idle the main looper, give up after a fixed number of rounds. The sign-up test even declares `throws InterruptedException` only because of it, and the coupon page test wraps the sleep in a try/catch. We want one shared way to wait until a condition holds, so the tests read cleanly and behave the same.

In `theFormOfTheAppDataRefusesAnEmptyRequiredFieldAndSendsACompleteOne`, once the submit click passes the form checks, the test loops up to 500 times while the activity is not finishing, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` each round. The loop is why the method declares `InterruptedException`. The coupon page test has an almost identical loop, waiting for `model.getLoading()` to become `Boolean.FALSE`, with the interrupt wrapped into an `AssertionError`. Copying this loop into every test that waits on the server is error-prone, and a silent fall-through after the last round leaves the failure to a later, less clear assertion.

I'm putting the wait in a shared Kotlin helper, `waitFor` in `RunningAppStepsKt`, that takes a boolean condition. Java tests then pass `activity::isFinishing` or a lambda. The helper should keep the same behaviour of idling the main looper between checks, handle interruption itself, and probably fail clearly on timeout instead of just returning. With that, the `throws InterruptedException` clause goes away, and the result-code and `userName` assertions stay as they are. The coupon test gets the same replacement. Other tests with this pattern still need a look.